The gesture lock grid has two problems. It is drawn off-centre when the view has left padding. Swiping from 2 to 0 or from 6 to 0 records the wrong or duplicate cells. Any jump across a middle node should add that node exactly once and only if it is not already selected, so recorded patterns stay correct.

In onMeasure, cx is computed as realWidth / 2f. realWidth already excludes the left and right padding, but the left padding is never added back. With any left padding, the grid's horizontal centre ends up too far left. The fix is to offset cx by getPaddingLeft(). The node spacing logic that follows uses cx, so it needs no other change.

The skip-over logic has its own bug. In the index 0 case, two branches add cells themselves. Coming from 2, they add cells[index], which is then added again at the end. Coming from 6, they add a new Cell(3, ...) instead of the shared cells[3], and then cells[mid] is added again. So these branches should only set mid, like the other branches do. The shared tail then adds the middle cell once. It also skips the middle cell if selectedCells already contains it, so a path that crosses an already-used middle node does not duplicate it. contains depends on equality; since the same cells array instances are reused, reference equality probably suffices, though Cell's equals still needs a look. Tests should cover 2→0, 6→0, 8→0 and crossing an already-selected centre, plus padded layout centring.